The transit settings activity still goes through the old shared helpers, FeatureFlags and SettingsUtils2, for its feature-enabled and notification-policy-access checks. The rest of the transit module now uses the consolidated transit helpers. The activity should use the same sources so that its gating matches the other transit code.

Today TransitSettingsActivity.onCreate calls super.onCreate and then checks two things. If FeatureFlags.isTransitModeEnabled() is false, it logs "setupTransitMode, feature is not enabled" and finishes. Otherwise, if SettingsUtils2.isPolicyAccessGranted(this) is false, it logs the missing notification policy access and finishes. Both exits happen before setContentView, so no UI is shown.

Elsewhere in the transit code, the feature provider reads the puer flag from TransitOnboardingHolder. The event receiver now calls TransitModeUtils for its zen rule, activity-enabled and data helpers. I point the activity at TransitOnboardingHolder.isPuerEnabled() and TransitModeUtils.isPolicyAccessGranted, so the activity gates on the same flag as the feature provider's eligibility check. I assume the policy check works as before, but I still need to confirm that TransitModeUtils actually provides isPolicyAccessGranted. I keep the check order and the log messages unchanged. A test should pin down three cases: the activity finishes when the puer flag is off, it finishes when policy access is missing, and it proceeds to the content only when both checks pass.